Several view and adapter classes carry misleading or misspelled local and parameter names. In the chat list adapter, the item is called `carbookInfo` even though it holds a `LiveChatInfo`, and the avatar view is `avaterView`. These names make the code harder to read and search. They should describe what they hold and be spelled correctly, with no change in behaviour.

In `CartoonChatAdapter.convert` the `LiveChatInfo` parameter is named `carbookInfo`. It looks like a leftover from some other adapter, which is unclear. The `ImageView` for the avatar is `avaterView`. The method sets the nickname from the URL-decoded name, the time, and the HTML content. On Lollipop and later it gives the avatar a rounded outline of 4dp, then loads the avatar through `ImageLoader.displayImage2`. I'm renaming these to `chatInfo` and `avatarView`. Both are local to the method, so nothing outside it is affected. The null check, the call order and the API-level guard stay exactly as they are.

The same cleanup applies to sibling classes. In `ToastAppView`, `ActiveWindowView`, `WindowView`, `CartoonImageActivity` and `ChapterFooterView`, names like `viewById`, `w`/`h`, `cpl_ad`, `ii`/`rr` and `se` become descriptive. One rename is not local: `ActiveWindowView.setTopPading` becomes public `setTopPadding`. Any callers of that setter probably need updating, so I'll search the project for them. I'm only renaming, not restructuring, to keep the change easy to review. No new test is needed. A compile plus a quick check that chat items still show their name, time, content and rounded avatar confirms it.